The Compose screen tests for the settings screens (animations, favourites, home page, push location, dark mode) all go through a test host that lives in the settings package and carries a settings-specific name. Yet nothing about what it does is tied to settings: it builds view models, shows a screen, waits on the main thread and exposes the app and the DI component. Screen tests in other feature areas should be able to reuse the same host. It should sit at the feature level under a neutral name, and the settings tests should keep behaving as they do today.

Right now every settings screen test imports `component`, and sometimes `app`, from `ch.srf.meteo.feature.more.SettingsScreenHost`. Each test calls `SettingsScreenHost.viewModel<…>(n)` with a numeric argument, and for push location also a `SavedStateHandle`. It then calls `show(viewModel) { … }` to render the composable, `awaitMain { … }` to poll until a condition holds, and in some tests `initFirebase()`. These helpers are generic plumbing for Compose screen tests. The only settings-specific part is the name and the package, so a test for a non-settings screen would have to reach into `feature.more` for them. That is the wrong dependency direction.

I'll move the host up into `ch.srf.meteo.feature` and call it `ScreenTestHost`. I'll keep its API identical: `viewModel`, `show`, `awaitMain`, `initFirebase`, `app` and `component`, so call sites only change their qualifier. I considered leaving a typealias or a forwarding `SettingsScreenHost` so the move is gradual, but the call sites are few and mechanical. Renaming them all keeps a single name in use. Because the tests stay in `ch.srf.meteo.feature.more`, they now need an explicit import of `ch.srf.meteo.feature.ScreenTestHost`. The member imports for `component` and `app` have to point at the new location too.

Other files also need a look: the host file itself, and probably more screen tests or a shared test base that reference the old name. None of these tests' assertions, texts or numeric arguments change. The existing tests are the check that the move kept the host's behaviour. They should still click "Wetter-Symbole", "Favoriten auf Karten", "Ein"/"Aus" and the rest, and see the stored preferences and night mode flip exactly as before.